Several data-binding classes, including AgreementButtonBinding, import DataBindingComponent and the text-setting adapter from project packages instead of the AndroidX data-binding library. They also cannot accept their variables through the generic variable-by-id path that layouts and adapters use. They should compile against the standard library types and set agreement and presenter when given a variable id.

Right now AgreementButtonBinding imports TextViewBindingAdapter and DataBindingComponent from com.raltevo.android.vhbuildertools packages, while sibling bindings pull the same helpers from scattered places such as .adapters.BindingAdapters, .binding, and .component. I'm standardizing on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'm doing that rather than keeping the local wrappers, because the project versions are probably non-standard copies. The other bindings also switch their BindingAdapters.bindText/setText calls to TextViewBindingAdapter.setText. The class also has no override for setVariable, so callers that bind by id probably have nothing that routes to setAgreement or setPresenter.

I'll override setVariable. Id 10 casts to Interface526ResponseNew.Agreement and calls setAgreement. Id 16 casts to InsuranceSectionView and calls setPresenter. Any other id returns false, so an unknown id is declined rather than thrown on. A null passes through the cast and reaches the setter unchanged. AgreementBindingImpl, SignUpBindingImpl, ActionButtonsBinding and HomePageCreditsBinding get the same pattern with their own types. A test should check that ids 10 and 16 call the right setter and return true, and that another id returns false.